Analytics tap events are sent through several differently named helpers on an AnalyticsEvents holder: trackEvent, track and emitEvent. Every call takes the same five arguments. The next-best-action click listener still uses trackEvent. Every screen should report taps through one shared tracking entry point. That keeps event reporting consistent and lets the old duplicate helpers be retired without changing which events fire.

Today the listener switches on the next best action's type. For "smart-meter-appointment", "offTrack", "tariff-expiring", "meter-read-due" and "sppBalance" it calls AnalyticsEvents.trackEvent with the "next_best_action" category, a per-type screen name, an action name, null, and the tracker. Other types go to default and send nothing, but they are still dispatched afterwards. The problem is not the behaviour. The problem is that this file depends on one of several parallel helper names that do the same job, so call sites drift apart. Elsewhere the same consolidation points calls at the top-level trackAnalyticsEvent. Kotlin callers import it directly, and Java callers reach it as ViewModelTasksKt.trackAnalyticsEvent. I'll use that Java form here.

I'm swapping only the receiver and method name. I'm keeping every string, the null fourth argument and the tracker exactly as they are, so the emitted events don't change. The default branch and the dispatch after the switch stay untouched. I still need to check that trackAnalyticsEvent accepts the same parameter types as trackEvent, with a nullable fourth argument and this tracker type, and that it does what trackEvent did rather than just something similar. A test should pin down that each of the five types produces its existing category, screen and action triple, and that an unknown type logs nothing but still dispatches.